The diagnose log uploader has two faults. First, when a stored log record has no log name, or its log file no longer exists on disk, the cleanup step deletes the first row in the log database instead of that record. The stale record survives, and an unrelated record can be lost unless the bad one was the first row. Second, automatic upload to OSS with no log files does not stop and report failure. The wanted outcome: stale records are removed exactly, and an automatic upload with nothing to send reports failure at once.

Right now getQueryStatusDb checks mDiagnoseLogVehicleInfo. If the log name is null, or the file it names is gone, it calls DiagnoseLogDbUtils.getInstance().deleteFirst(). The method's own comment admits this is only exact when the record came from queryFirst. Any other query path deletes the wrong row and leaves the broken one in place. The fix is to delete the record itself with delete(mDiagnoseLogVehicleInfo). I don't want to limit callers to queryFirst, because then correctness would depend on a rule nobody enforces. I still need to check that DiagnoseLogDbUtils has a delete that takes the entity and matches it by its key. I also need to update the comment so it stops describing the old limitation.

In upLoadByAuto, an empty listLogFile only sets remoteProblemSavePath to an empty string. The comment says listLogFile.get(0) runs later even when the list is empty, so an empty list probably throws. Callers are only safe if they checked DIAGNOSE_DB_NORMAL first. I'll return early instead and report failure through mFeedbackResult.resultCallFunctionInfo with RESULT.FAIL, a "no log file" message and mFeedbackResult.getUpType(). Without that callback, callers that wait for a result would hang. I keep the reset of remoteProblemSavePath.

Tests should cover three cases. With several records stored and the current one missing its file, only that record is deleted. With a null log name, the same holds. Calling upLoadByAuto on an empty list fires exactly one FAIL callback and makes no upload attempt.